Saving in the PDF viewer writes the file synchronously on the UI thread, and afterwards the viewer keeps showing the old in-memory document. Save and Save As should run in the background behind a "please wait" progress dialog. When the write finishes, the saved file should be reopened at the same page and zoom, and failures should be reported to the user. This matters because a large save freezes the screen.

Today PDFView.save() calls document.save() and returns a boolean. saveAs() resolves a folder to a same-named file, calls document.saveAs, and updates filePath before calling the listener, all synchronously. Nothing reopens the document, so what is on screen may drift from what is on disk. I want both paths to go through DocumentOpenThread, with a ProgressDialog showing RequestCodes.pleaseWait. save() becomes saveAs(null, null), so the target may be null, which means the document's own file, and the listener may be null as well. The thread ends by calling openDocument from a worker. Opening touches views, so openDocument has to post itself to the UI thread when it is called from another thread. It also has to keep annotationIndex, apply zoom through ZoomFitThread, and run any openCompletion afterwards. save() no longer returns a result.

Tests can no longer treat save as synchronous. PDFViewTest gets a helper that polls the latest ShadowDialog, idling the looper, for up to 250 rounds of 20 ms. It then asserts that the dialog is gone and the view is open again. The save-and-save-as test opens at page 2 and should still be on page 2 after saving. The save-as callback is awaited, not asserted immediately. Annotation tests must fetch annotations again from the reopened document, because references from before the save are probably stale.